Closing the day fails when a client's details contain an apostrophe, such as a surname like D'Angelo edited on the phone. The close should succeed, and the server should receive the text exactly as typed, without a broken statement or doubled quotes.

When ResumeActivityOff builds the client sync at close, it concatenates each client column straight into strSQL. The text fields sit between --/ markers, which are probably turned into quotes later. That whole statement is then embedded inside a quoted literal in insertwscl. A raw apostrophe in clien_apellidos, or in any other text column, ends the literal early, so the server rejects the request and the close does not complete. I want to pass every text column (names, document, address, email, phones, date, time, notes, value, and the contact fields) through one escaping helper, texto, at the point where it is concatenated. The numeric ids and clien_cons stay as they are. Escaping at that point is better than cleaning names when they are saved, because any text already stored on the phone stays as it is.

The value is quoted at two levels, first by the --/ markers and then by the outer literal in insertwscl. So the escape has to come out right after both, and I still need to check how --/ gets replaced. The else branch that follows probably builds similar statements for other cases and needs a look too. The test edits client 10000012 locally with surname D'Angelo and flags it as modified and not yet synced. It then closes and asserts that the validation status reads "Correcta" and that the server stores exactly D'Angelo.